UI tests that open a chat screen by route must also pass a lambda that builds the screen themselves, such as `DirectChatScreen(nav, entry)`. That repeats what the app's navigation should already know, and lets a test render a screen other than the one the route really maps to. Opening a route by its path alone should be enough.

Today the DM tests call `app.open("direct/$id")` or `app.open("seller/direct/$id")` and also supply `{ nav, entry -> DirectChatScreen(nav, entry) }` or `SellerDirectChatScreen`. Each test decides which composable stands behind a route, so a test can pass while the real navigation graph points somewhere else. The cause is probably that the test helper cannot resolve a route to its screen by itself. I want `app.open` to take just the route and render whatever the app's graph registers for it. Copying the mapping into a shared test table would only move the duplication, so I won't do that.

The helper has to change to look routes up in the real graph, and every call site drops its lambda and the now unused `app.messaging` imports. That covers DmChatTest, DirectOfferTest and probably other test files. Route arguments such as the conversation id must still reach the screen. The existing assertions, like waiting for "بله، موجود است" or "کاربر 0071", then show that the correct screen was reached through the route.